The key-press handler in the massive container screen checks for the escape key by comparing the key code against the bare number 256. Readers have to know GLFW key codes to see what it does. It should read clearly as "escape closes the screen", with the same behaviour as now.

In `MassiveScreen`, the overridden key handler `m_7933_` checks `key == 256`. On a match it calls `m_6915_` on the player reached through `f_96541_.f_91074_` and returns true, so the screen closes on escape. 256 is GLFW's code for escape, but nothing in the code says so, which makes the check unclear. Changing the number would be risky if it were ever mistyped. The simplest fix is to compare against the named constant from LWJGL's GLFW class and add the import `org.lwjgl.glfw.GLFW`. I'm not defining a local constant or adding a comment, because the library already provides the name.

Behaviour stays exactly the same. The constant equals 256, so the same key closes the screen and the same value is returned. Whatever code follows the check for other keys is untouched. No other files need to change. The LWJGL dependency is probably already on the classpath for client code, though I should confirm the import resolves. A test only needs to confirm that pressing escape still closes the screen and returns true.